The RxFile receive code works, but it is harder to read than it needs to be. Header checks create throwaway arrays with names like tmp, tmp0 and tmp1 just to compare them once. Loop bounds are written as sums such as "0 + 10". One method calls getDecodedFileSize() and then discards the result before calling it again. I'd like these spots tidied so the header and ID comparisons, the transaction-number byte order and the size check read plainly. Behaviour must stay exactly the same, because the code parses frames from other stations and a small slip would break transfers.

In several places RxFile checks whether a frame header is a table-of-contents frame or an embedded-file frame. Each time it declares a local array first, {0x04,0,0,0} or {0x09,0,0,0}, and passes that to Arrays.equals against header1. These checks appear in the main receive path, in extractEmbeddedFiles, in extractTableOfContents, and in the two loops that read back through hdlcIn. Both of those loops also copy hdlcIn.header1 into a local called header1 first. The end-of-file ID check does the same thing twice over: it assigns currentFileID to tmp0 and builds tmp1 just to compare the two. None of these temporaries is used again, so they are only noise.

The loops that take the transaction number out of rxBuf are written as "for i = 0 + 10; i < 4 + 10" with the target index "3 - i + 10". Working through the arithmetic, i runs from 10 to 13 and the target index is 13 - i. So rxBuf[10] lands in slot 3 and rxBuf[13] lands in slot 0, which is a byte reversal of the four bytes after the 10-byte address field. I'll write the loop as i = 10; i < 14 with index 13 - i. The same kind of sum appears in the key loop near the transmit log, as message[(14 - 1) - i], and I'll fold it to message[13 - i]. I'm not changing what that loop computes.

The stray getDecodedFileSize() call just before "if (getDecodedFileSize() == stopByte)" throws away its return value. I'll drop it. That is only safe if the method has no side effects, so I still need to look at its body and make sure it just reads a size. If it turned out to set a field or touch the file, the first call would matter and I'd keep it.

For the magic arrays, one option is to turn them into static final fields such as a TOC header and an embedded-file header. I'm not doing that. A static array is shared and can be changed by anyone who gets a reference to it. The values are short and only used locally, and writing the literal inline keeps each comparison readable right where it happens. Allocating a four-byte array once per frame costs nothing worth measuring next to HDLC decoding. The six-byte file ID literal, with its (byte) 0xff casts, stays byte-for-byte identical.

Edge cases: Arrays.equals with an inline literal behaves the same as with a named local, including when header1 or currentFileID is null or of a different length. It returns false, or true only if both are null, which cannot happen here because the literal is never null. The negated checks must keep their "!" so TOC frames are still skipped when the checksum is summed, and non-0x09 headers still return early from extractEmbeddedFiles. Nothing outside this class should need to change.

For tests, I'd check that the transaction number bytes at offsets 10 to 13 come out reversed into slots 3 to 0, both at setup and in the comparison of received transaction numbers. I'd also check that 0x04 and 0x09 headers are routed to the right extractor and that other headers are not. The end-of-file path should fire only for the exact six-byte ID. Finally, the checksum should skip the 14-byte prefix and still exclude TOC frames. All of these results should match what the code produces today.